The device-editing screen no longer builds against the current fragment base class and its group-name view model. It overrides members that the base class no longer declares that way, and it reads view-model and data-manager members that no longer exist. It also turns the paired accessory id into an integer before looking up its group. The screen should compile again and keep its behaviour: look up the accessory's existing group, set the hint, confirm and skip events, and start with Next disabled. Editing paired devices depends on this screen.

Right now EditDeviceFragment overrides variableId and layoutId as Kotlin properties. The sibling fragments on the same BaseBindingFragment, such as DevicePairedFragment, override getLayoutId() as a function, so I need the function form here too. The body then reads viewModel.dataManagerOrNull, viewModel.accessoryId and viewModel.isEditing. The view model exposes these as dataManager, nameText and isNameValid instead. The group lookup calls dataManager.getGroupAt(viewModel.accessoryId.toInt()). When pairedAccId is null, the id falls back to "", and toInt() throws on that.

The smallest fix is to follow the current API rather than add adapters back into the view model. I'll store the paired id in nameText and read dataManager directly. For the group I'll call getGroupForAccessory with the string id, which is the same lookup the classic instruction receiver is to use with an INSTANCE_ID string. That also drops the integer parse. I'll still check how getGroupForAccessory treats an empty id. The hint concatenation becomes a string template, which is equivalent. The surrounding comment says "while editing", so I should confirm that isNameValid really carries the meaning isEditing had, because the hint-versus-cancel branch depends on it.

The confirm event keeps going through DeviceOnboarding.getDeviceName, now with nameText. nameField, the existing-group publish and nextDisabled = true stay as they are. The other fragments need the same kind of alignment: ViewModelProvider, viewDataBinding, cacheManager or getCacheManager, and setActionBarTitleRes. A test should cover three things: a null pairedAccId doesn't crash, a known accessory publishes its group only when instanceId is above DEFAULT_VALUE, and Next starts disabled.